In the receipt download method, the local names `str` and `extn` say nothing about what they hold. The URL and the file-name suffix need clear names so readers can follow the method. The download URL, file name and error handling must not change.

`downloadReceipt` builds the pdfdownload URL from `prefs.getChildId()` and `feesId` into a variable called `str`. It then takes the substring starting two characters before the last slash, turns slashes into underscores, and stores it in `extn`. That value is not a file extension. The comment above it explains that it is the last two characters of the child id plus the fee id, for example "34_56". Calling it an extension misleads the reader. `str` is just as vague for the full download URL.

I'm only renaming: `str` becomes `urlString` and `extn` becomes `suffix`. The three places that use them, the substring call, the `fileName` build and the `DownloadFile` call, switch to the new names. I won't change the substring logic. The comment already describes the edge case of a one-character child id giving "_7_56", and the method's behaviour stays the same. There's nothing new to test. The file name should still come out as "Invoice34_56" for child "1234" and fee "56".